The Compose runtime state holder is referred to by the unclear name `o1_2`, both in imports and in casts such as the per-rect loop in `DispatchLambda`. This makes the code hard to read. It should use the readable `MutableState` name consistently across the project.

In `DispatchLambda` the code imports `androidx.compose.runtime.o1_2`. Inside the loop over `size` it casts each `content[i]` to that type. It then reads `state.value` as a `Rect` and records left and the other edges under the matching `rectKeys[i]` keys. The name `o1_2` says nothing about what the object is. The only use here is `.value`, which fits a `MutableState`. The other dispatch classes (`s1_2`, `t0_2`) cast their captured values to the same type. The plan is to rename the type to `MutableState` everywhere, and in those files to rename `p_2` to `Composer`, rather than adding local aliases in each file.

This is a pure rename. The cast, the index pairing between rects and rectKeys, and the recorded values keep their behavior, as long as the type declaration itself is renamed in the same step. Every remaining reference to `o1_2` still needs to be found, or the build breaks. The inline fully qualified casts in `s1_2` are one example. A successful compile, plus existing layout tests confirming that rect edges still record under the right keys, should be enough to pin this down.